When I edit a note whose pictures are still downloading and delete one of them, the remaining pictures come up on the wrong tiles. On a slow network a picture that was still loading lands on the tile it used to occupy, not the one it moved to. A photo I take straight afterwards can also be overwritten by a late download. After a delete, each remaining picture should end up on the tile it now belongs to, and new photos should keep their own image. Editing notes with several network pictures is common, so this needs to be reliable.

Today each picture tile's ImageView carries its slot index as its tag, and the image loader is started with displayImage(path, image, this). When a load finishes, onLoadingComplete reads the slot from the view's tag and places the bitmap. deletePicture shifts everything forward from the deleted index. Each tile takes the bitmap, tag, label and play button of the next tile, and then the last child view is removed. The view never records which network address it was loading.

That gap is the bug. A load that is still running belongs to the ImageView that started it, not to the picture. When the pictures shift, the loader keeps delivering into the old view, and that view now stands for a different picture at a different index. So a late bitmap paints the wrong tile. The removed last view can also keep a load running, and the comment only claims that a bound check skips removed slots. A tile added later at that index, such as a new photo, could then receive the stale bitmap.

My fix is to remember the path on the ImageView itself, under a keyed tag (R.id.tag_0), when the tile is created. During the shift, each view takes the next view's path. If that path is non-null, I call displayImage again for the receiving view, so the load follows the picture. If the image is already loaded it comes from the memory cache, and if it is still in flight its result now reports to the new slot. If the path is null, the moved picture is a local photo, and I cancel whatever load the view had with cancelDisplayTask. Before removeViewAt, I also cancel the load on the last view. I considered a different fix: keying completions by URI and searching for the slot. I decided against it because the loader already ties a task to its view, and re-issuing the load on the target view reuses that mechanism without a new lookup.

There are some edge cases. The slot index tag is set before displayImage, which onLoadingComplete relies on. The path tag must not collide with the plain setTag used for the index, hence the keyed variant. Shifting a local photo must clear the path, or a later shift would resurrect a network load. The last-view cancel has to run before the lists shrink, while imageViews.get(count - 1) still exists. I also need to update the class comments on deletePicture and onLoadingComplete to describe the moved loads.

A test should cover this scenario: a note with three pictures of distinct colours, reopened on a slow network. Delete the first picture while the others still load, then take a new photo. Each remaining colour must show on the tile it moved to, and the new photo must keep its own colour. The test helpers need a colour-aware takePicture and a way to tell which colour a tile shows.